The push demo's view and layout ids are referenced through classes spelled like R$id and R$layout, while the demo package's own R class is empty. The CLI driver in PushDemoMain, DemoActivity and the demo tests all look ids up this unusual way, and one test imports an R from another app's package. I want every part of the demo to take its ids from the single demo R class in the conventional R.id / R.layout form. Behaviour must stay the same: same buttons, same text fields, same screen rendering, same commands.

Right now PushDemoMain's command loop breaks on quit and maps start, stop, set-tag, delete-tag, bind-alias and unbind-alias to clicks or typed input on views identified through R$id, and screen() reads the SDK version, client id, alias, tag and notification text through the same R$id constants. The name R$id is unclear as a source. It is spelled like a standalone top-level class, while the demo package's R class in com.wo.android.push.demo is empty. So the ids live outside the place every reader and tool expects them.

The fix is to give R the usual nested classes, attr, drawable, id, layout and string, holding the existing numeric values, and to switch each caller to R.id.* and R.layout.*. I prefer this over keeping R$id and adding aliases. Two parallel holders of the same ids could drift apart, and a name like R$id also reads like a compiler artifact of a nested class, which invites confusion. Because PushDemoMain sits in the same demo package, probably no import is needed once R.id exists there.

Other code changes with it. DemoActivity's initViews and its setContentView call switch to R.id and R.layout. DemoJobsTest also switches, and it drops its import of com.evberia.wocloud.R, which would otherwise shadow the demo R and point R.id at the wrong app's ids. The standalone R$id and R$layout classes probably get removed so nothing keeps using them, and I still need to search for any remaining references. The id values have to match what the layout uses, or findViewById returns null. button_info and text_view_info go into R.id even though DemoActivity never looks them up.

For testing, the existing DemoJobsTest flows cover the important part: registration fills text_view_client_id, stop and start toast as expected, and tags and aliases round-trip through the buttons. If those pass, the ids resolve to real views. A quick manual run of the CLI commands should also confirm that screen() still renders every field.